The data-control factory context-menu listener looks up its menu label, mnemonic, icon and error messages in the resource bundle by bare integer indexes such as 18, 122, 22 and 23. Nobody can tell which string or icon a call means, and the lookup breaks silently if the bundle is renumbered. These lookups should use the bundle's named keys, as the rest of the design-time code is being moved to, with behaviour left unchanged.

Today the listener builds NEW_DATACONTROL_ACTION from AdfDtRes.getString(18), both for the stripped label and for the mnemonic key code. It sets the menu item icon with AdfDtRes.getIcon(122). When an element cannot get a data control, it formats message 22 with the element's short label and shows it under title 23. Those numbers are meaningless at the call site, and one wrong digit gives a wrong string with no compile error. AdfDtRes is getting named constants in place of raw indexes, so I use CREATE_DATA_CONTROL, CREATE_DATA_CONTROL_ICON, ERROR_CANT_CREATE_DC and ERROR_TITLE here. Other nodes, actions and binding classes that call AdfDtRes get the same treatment.

I considered a local constant block in this class, but one set of names on the resource class keeps every caller consistent. The risk is a constant whose value differs from the old index. I need to check in AdfDtRes that CREATE_DATA_CONTROL is 18, the icon constant is 122, and the two error keys are 22 and 23. Otherwise the label, icon or dialog text changes quietly. I still pass the same key for the label and for the mnemonic, so the two stay in sync. A test should assert that the action's label, mnemonic and icon, and the cannot-create message and title, match what the old indexes produced.